When the thread-local hash calculator option is on, a nested getHash call on the same thread, for example from inside a Hashable's hash method, resets the calculator the outer call is still using. The outer result is then wrong. Nested hashing should give correct, independent results.

Right now getHash takes whatever getHashCalculator returns. With the thread-local option on, that is the one DefaultHashCalculator held in sHashProvider for the thread. getHash feeds h into it and reads the result. If h.hash itself calls getHash, or anything else that calls getHashCalculator, it gets that same instance and resets it, so the outer hash loses what it had accumulated. The old comment admits this. I don't want to drop thread-local reuse, and I don't want to copy or save calculator state. So while the calculator is in use I detach it: if sHashProvider.get() is the very instance I was given, I set the thread-local to null. That way a nested call probably gets a fresh calculator from getHashCalculator. Whether that happens depends on how getHashCalculator handles a null slot, and I still need to confirm that.

The identity check matters. When the option is off, or nothing is stored yet, shared is null or differs from calculator, and then I leave the thread-local alone. I restore the shared instance in a finally block, so an exception thrown from h.hash doesn't leave the thread without its cached calculator. The null-h path now also goes through the detach and restore steps, which does no harm. A test should hash an object whose hash method calls getHash on another object. It should check that the outer result equals the result with no nesting, and that the thread-local instance is back in place afterwards.